The activity screens, including the About screen, still cast every findViewById result explicitly to the view type they expect, such as TextView, ImageView or RelativeLayout. These casts are now redundant because findViewById can infer the target type. They clutter the code and trigger redundant-cast warnings. I want these redundant casts cleaned up across the activities so the view lookups read plainly. Behaviour must not change: the same views are fetched, they are assigned to variables of the same declared types, and they are wired up as before.

In the About activity, onCreate looks up the copyright text, the social buttons (vk, facebook, twitter, instagram, telegram, youtube, ok), the three RelativeLayout rows for change, oferta and policy, and the about_center text. Each lookup is wrapped in an explicit cast. The other activities follow the same pattern: the instructions WebView, and in the server activity the EditText, the LinearLayout row, the ImageButton and the CheckBox, which is fetched inside two click listeners. The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, so the declared type of the variable or field decides the result type and the casts do nothing.

The fix is to drop the cast and keep the declared type exactly as it is. I am not switching to view binding or any other lookup helper. That would be a much larger change, and the aim here is only to remove noise. The inferred type comes from the assignment target, so every local must keep its explicit type. For the edit_server field, the field's declared type drives inference. A mismatch that used to surface as a ClassCastException at the cast now surfaces at the assignment in the same way, so nothing that could fail changes.

Nothing else in the About file needs touching. The platform default, the version lookup and the hosting check all stay as they are. Other activities that still use casts probably deserve the same sweep, and that still needs a look. No new test logic is needed. The app should still compile and each screen should still inflate and respond to taps as it does today.